The course module's network and list code still types its data with the greenDAO database classes from the classvideo package, the lecturer class and the course class, even though it only shows server responses. The lecturer list, course list and teacher/learning/favorite course screens should use plain response models instead. This keeps UI and HTTP code separate from the local database schema, so either can change without breaking the other.

Right now AlllecturerAdapter extends BaseRecyclerAdapter over the greenDAO Alllecturer entity. Its convert method reads that entity to fill the avatar, name, title and follow state. The same entity is the element type that IAlllecturerService.listTeacher deserializes, and AlllecturerRespository posts it under KEY_LISTTEACHEREVENT. Course follows the same pattern through ICourseListService, ITeacherCourseService, CourseListRespository, TeacherCourseRespository and CourseAdapter. Nothing here persists these objects, so tying them to the DAO layer is probably just leftover coupling.

My plan is to swap in the model.bean types across the whole chain at once: TeacherCard for lecturers and CourseEntity for courses. Changing only the adapter would not compile against the repository's posted lists, and Gson would otherwise keep producing the DAO type. I am keeping the adapter's class name, constructor shape and listener API so callers stay untouched. The one thing to check is that TeacherCard exposes the same getters convert uses, and that LiveData observers casting the posted list need updating too. A test should parse a sample listTeacher response into TeacherCard and confirm the adapter binds every field as before. A null item should still be skipped.